The profile edit screen's view model no longer matches the models it works with. It still uses older names for the avatar response, the UI state fields, the edit request parameters, the profile-loading call and the error-message helper. The profile feature therefore probably does not build. The screen's behaviour should stay the same: it loads the avatar list and picks a sensible default, loads the public username and privacy flag when profiles are enabled, saves edits, and shows a message on failure. It should work against the current shapes of those types so the profile section compiles and runs again.

Today the view model begins in a loading state with an avatar spinner on. It fills name, email and preview from the session, then stamps the time it loaded the profile. With a token, it fetches avatars. It chooses a selected id with a fixed fallback chain: first a positive id already chosen, then the server's default, then the first option unless the current avatar is custom, else 0. It resolves the preview URL from the chosen option, then the current avatar URL, then the session preview. When profiles are enabled it also loads the public profile to get the username, the privacy flag and a base URL, and stamps a second time. Saving builds an edit request and stamps a third time on success.

The logic is fine. The names are not. The code reads avatarLoading, options, currentDefaultAvatarId, currentIsCustom, publicUsername, publicBaseUrl, publicProfileLoadedAt, profileLoadedAt and savedAt. It calls loadProfile(limit = 1) and userMessageOr(message, error) as a plain function. The sibling view models in this package call error.userMessageOr(...) as an extension, so that call at least is out of step. The avatar payload probably now exposes avatars, currentAvatarId and hasCustomAvatar. The UI state probably uses avatarsLoading, username, profileUrlPrefix, profileSyncNonce, usernameSyncNonce and saveSuccessNonce. EditProfileParams probably takes token, newEmail and defaultAvatarId. The profile loader probably takes a userId, username, page and perPage. I need to confirm each of these against the real declarations before I edit.

I will rename at the call sites and not add aliases or adapter properties to the models. The models are shared by other screens, and keeping two names for one field invites drift. The time stamps are used as change markers, which the names ending in "Nonce" say directly. System.currentTimeMillis() still works for that, so only the field names change. For the profile call I pass userId = null, an empty username, page 1 and perPage 1. That should mean "the signed-in user, smallest page", which is what limit = 1 meant. I should check that a null id with a blank username really resolves to the current user and does not error or fetch someone else.

The edge cases stay as they are. With a blank token no avatar request goes out and only the spinner clears. With profiles disabled the public profile is left untouched. A failed avatar fetch clears the spinner and leaves the options empty. In the selection chain, an id of 0 or one not among the options falls back to the current avatar URL and then to the session preview, and the comment that describes this must still match. Only the source names change. When a save returns without success, saveSuccessNonce gets 0L, the same as the old savedAt. On a profile settings failure, a UserProfileException message still wins over the generic localized text.

Beyond this file, the composable that reads the UI state has to use the same new names. That covers the spinner flag, the username field, the URL prefix and the three markers it probably keys effects on. Whatever builds EditProfileParams or calls loadProfile elsewhere must agree too. I'll search for the old identifiers across the module.

A test should pin the avatar selection chain with a fake avatar response. With no prior choice, a default of 0, options [7, 9] and a non-custom avatar, the selected id is 7. With a custom avatar and no default, it is 0 and the preview falls back to the current URL. The saved request should carry the selected id as defaultAvatarId and the new email as newEmail. saveSuccessNonce should be non-zero only when the save succeeds.